CheckListImageController.prepareUpload builds its upload chain with RxJava calls under unclear short names (Observable.b, .d) that do not read as the standard operator API. The chain should use the ordinary RxJava 1 operators, like the rest of the project, without changing upload behaviour.

Today prepareUpload wraps the result of SyncBitmap.processImage(entity.getLocalFilePath()) with Observable.b. It then calls .d with a Func1 that takes the processed name. That Func1 sets the entity's file name, sets its local path to AsyncBitmap.archivePathOf of that name, and returns Observable.b(entity). The chain ends with subscribeOn(Schedulers.io()). From their shapes, b is probably the single-value factory, so just. Because the Func1 returns an Observable<UploadEntity>, d is probably flatMap. AddPathologyImageController has the same chain and needs the same renaming, and so do the other controllers, fragments and presenters that use these short names.

I keep flatMap rather than turning the chain into a map, so it stays parallel to AddPathologyImageController. I also leave processImage eager instead of wrapping it in defer, because the comment documents that it runs when prepareUpload is called. Only the names change. The io scheduler stays as it is, since the comment says the final scheduling step is the only difference from the other controller. A test should check two things. First, processImage runs when prepareUpload is called. Second, the emitted entity has fileName set to the processed name and localFilePath set to archivePathOf of that name.